This GraphQL operation file imports its runtime types from a package named `o` (Buffer, BufferedSource, Input, Marshaller, Operation, Response, and so on). No real library provides those types there, so the file does not resolve against the Apollo and Okio libraries the project depends on. It should import them from the real packages so the file compiles and stays consistent with the other generated operation files.

The file takes fourteen types from the `o` package. I can map each one to a real library type. Buffer and BufferedSource come from Okio. Input, Operation, OperationName, Response and ScalarTypeAdapters are public Apollo API types. The others live in Apollo's `api.internal` package.

For some names the class in Apollo is called something else. Marshaller is Apollo's `InputFieldMarshaller`. ObjectMarshaller is `ResponseFieldMarshaller`. OperationResponseParser is `SimpleOperationResponseParser`, and RequestBodyComposer is `OperationRequestBodyComposer`. I import each of these with an `as` alias so the body keeps the local names it already uses. The alternative is renaming every reference through the file, which is a larger edit with more room for mistakes and would push a rename through the whole body.

The same pattern has to go into the other operation files that import from `o`, and at least one that imports from `lib`. Each uses a slightly different set of local names, for example QueryText, RequestComposer, ResponseParser and ListWriterMarshaller. So each needs its own alias mapping rather than one shared import block.

The existing `okio.ByteString` import stays as it is. I still need to check two things. First, that each aliased class has the methods the body calls. Second, that an alias mapping ObjectMarshaller to ResponseFieldMarshaller does not clash with a direct import of the same class. A compile of the module is the real test. A parse of a sample response through the operation would confirm the mapper and parser types line up.